The share screen shows a watermark over the user's artwork, and tapping it should take the user to the unlock screen for removing that watermark. No test covers this today, so a regression could leave a dead watermark or an unlock screen for the wrong feature. We need an automated check that tapping the watermark opens the unlock screen for the watermark feature.

The share activity tests already cover things like saving an image and checking the toast. They have an `open()` helper, an `awaitStarted(activity)` helper and a `started` intent, which I can reuse to catch the next activity launch. The watermark tap is not covered. I am only adding a test here. The production behaviour should already exist, but I still need to run the test to confirm it. The watermark view, `R.id.image_view_watermark`, probably only becomes visible after some asynchronous setup. So I wait with `SocialFixture.await` until it is `View.VISIBLE` before calling `performClick()`. That way the test matches what a user can actually tap, and it does not click a view that is still hidden.

After the click I wait for the launch. I then assert two things: the started component is `UnlockFeatureActivity`, and its `ARG_FEATURE` extra equals `UnlockFeature.WATERMARK`. Checking only the class would miss a wrong feature being passed. I read the extra with `getSerializableExtra`, which assumes the enum is passed as a Serializable. That needs a quick look at how the intent is built. The key is a string literal, and a shared constant would be better if one exists. This test file also needs imports for `View`, `UnlockFeature` and `UnlockFeatureActivity`.